The static helper on HomeFragment that builds the device identifier is misspelled "getPesudoUniqueID". It is called from the one-key login in MainActivity and from the SMS login, open-app logging and logout in LoginActivity. The misspelling makes the name hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, and behaviour must not change.

In MainActivity, putphonetoken passes the misspelled HomeFragment.getPesudoUniqueID() to quickLogin twice. The first call is appended to Build.BRAND + Build.MODEL, and the second is the bare identifier argument. The method just concatenates the stored android_id with the last digit of several Build field lengths. Only its name is wrong, not its output. I'm renaming the declaration to getPseudoUniqueID. I'm not adding a correctly named alias beside the old one, because the method is static and the call sites are probably all within the app. A second name would just keep the typo alive.

Since this is a rename, every caller has to change together, or the build breaks. The callers are both uses in MainActivity's quickLogin call and the login, addOpenAPP and logout calls in LoginActivity. I'll still search the project for any remaining "Pesudo" references. The arguments sent to the server must stay byte-for-byte the same. So the thing to check is that quickLogin receives the same strings as before and that the code compiles. No new unit test is needed.